The view holder constructors do view lookup in a clumsy two-step way. Each lookup goes into a throwaway local with a generic numbered name, and is then cast explicitly into the field. This makes them noisy and harder to read. Each field should be bound directly from its view id, with no change in behaviour.

In ContactViewHolder the constructor looks up mat_cb_group_contact, profileImage and tv_group_cont_thumb. Each result goes into a local named findViewById, findViewById2 or findViewById3. It is then cast to MaterialCheckBox, CircleImageView or TextView before being stored in checkBox, profileImage and thumbText. The locals add nothing. findViewById is generic in its return type, so assigning it straight to a typed field infers the type and drops the cast. It is probably safe to rely on that here, but I should confirm the project's compile target supports the generic signature.

Each field keeps the same id and the same declared type. So there is a runtime cast exactly where there was one before, and a mismatched layout still fails the same way. The same pattern appears in the dialer, history, favorite, call log and header holders, and I'll clean those up consistently, keeping their existing comments. A test only needs to check that each holder still binds non-null views of the expected types.